The XML parser's code for parents with repeated children is hard to follow. The list that collects every occurrence of a parent tag is called `tagPadre2`. Each parent object is called `tagPadre2Element`. The loop counters are called `temp` and `tempChild`. A list of repeated children is also created and then thrown away straight after. Maintainers reading this code cannot easily tell what each variable holds. I want clearer, descriptive names and no wasted allocation. The parser's output must stay exactly the same: the same map keys, parent lists, attributes and child lists.

For each entry in the parent-to-repeated-child map, the parser calls `doc.getElementsByTagName(tagPadre)`. It then walks the resulting NodeList with a counter named `temp`. For each element node it builds a TagXML with the parent name. It copies the attributes into a HashMap, where a repeated name means the later value wins. It attaches the repeated children and appends the TagXML to a list. That list is finally stored in `mapaDeTags` under the parent tag name. `getListaTagHijosRepetidos` does the same kind of walk over the children with a counter named `tempChild`. The logic is fine. The trouble is that the names say nothing about what they hold. `tagPadre2` sits right next to the String `tagPadre` but is a list of TagXML, which is easy to misread.

I will rename the pieces so each name states its role. The list becomes `listaTagsPadre` and the per-parent object becomes `tagPadreXML`. The loop counters become `indicePadre` and `indiceHijo`. I am also removing `listaHijosRepetidos`. Today it is set to a new ArrayList and then immediately overwritten by the return value of `getListaTagHijosRepetidos`, so the first allocation does nothing. I will pass that call's result straight to `setListaHijosRepetidos`. This matches what happens now: if the method returned null, the old code would also have stored null, because the empty list was already discarded.

I considered restructuring more deeply, for example pulling the attribute copy into a helper. I am keeping this to naming and the single redundant allocation so the refactor stays easy to review and carries no behaviour risk. Some behaviours stay on purpose and are already noted in the comments. `getElementsByTagName` matches at any depth, so nested parents still show up both in their own list entry and inside their ancestor's children. Documents keep their document order. Duplicate attribute keys still collapse to the last value. The ParserConfigurationException handling and its message stay as they are.

The same cleanup applies to related loader code. The `TransactionLoader` interface's parameter names and Javadoc describe old meanings (`idPropertiesFile`, `configPath`). They should match what `DomTransactionLoader` really receives: a CICS channel name, a template id, and a map of template file names to paths. In `DomTransactionLoader` I will rename the generic `map`, `nameFileSplitted2` and `f` the same way. Java parameter names do not affect callers, but I should still check that the Javadoc for any other implementations agrees.

A test should pin the output of the parse rather than its internals. Feed it a sample XML with a parent tag that appears more than once, including one nested inside another, some attributes, one of them duplicated, and several repeated children. Then assert on the map keys, the size and order of each parent list, the attribute values, and the size and content of each child list. Running that test before and after the rename should give identical results.